The find-by-street address view model is still written against old pieces that the other address screens have moved away from. It depends on the address repository, the use-case wrapper and the base view model, and it uses job, navigation and args types whose names and methods are unclear (t1_2, n_2, g, j, c, p). The map screen and the shared geocoding helpers now go through the address resolver and state holder. This screen needs to match them while keeping its current behaviour. Otherwise the street search, reverse geocoding and returning a picked address to the previous screen do not line up with the rest of the flow.

Today FindByStreetViewModel extends BaseViewModel and takes an AddressRepository plus two AddressUseCase instances. Its jobs are typed t1_2 and are cancelled with g(null). The search launches a StreetSearchTask with the trimmed query and passes a StreetSearchErrorTask the query exactly as typed. On startup it reads FindByStreetArgs from "nav_args_key" and searches args.query. A blank query cancels the running job, clears state.value.addresses and returns. returnAddress reaches the previous entry through navController.j()?.c()?.set(RESULT, FindByStreetResult(address)) and then calls p(). The names give no hint of what any of these calls mean.

The cause is plain. The neighbouring code has already moved on. StateHolder now wraps an AddressResolver. findStreetCoroutine reads model.mapUseCase.state.fetchAddressList, and geocodeCoroutine reads model.searchUseCase.state.resolveAddress. FindAddressByMapViewModel now extends LoginViewModel and takes an AddressResolver. The street view model has to follow. Its constructor needs AddressResolver and two StateHolder values, and it needs to extend LoginViewModel. searchUseCase and mapUseCase have to be visible to those top-level coroutine helpers, so they can no longer be private. I'm also making searchJob, latitude and longitude non-private, since the helper functions probably need to reach them. The state becomes FindByStreetUiState with an addressList field, the args become FindByStreetPageArgs read through its address field, and the jobs become kotlinx Job with a plain cancel().

For the search itself, I could keep a task-object style like the one the map screen used to have. The shared helpers, however, are now plain suspend functions. So I pass a lambda that calls findStreetCoroutine(this, query.trim()) to launchWithDefaults. The raw query goes to AddressListLoadContinuation as the onSuccess continuation. The old code split trimmed versus raw between the search and the error path, and I keep that split, with the raw text now going to the result continuation. findStreetCoroutine returns Any, so the result has to be cast to Result, and the continuation is cast to suspend (Any?) -> Unit. Only the cast of the continuation is unchecked; the cast to Result is checked at run time. If the resolver returns something else, the failure will show up at run time, not at compile time.

In returnAddress, navController becomes a ComposeModifier. I use previousEntry()?.savedState()?.c(FindByStreetPageResult(address), RESULT), where the value comes first and the key second. The meaning of c is still unclear, so that argument order needs a check. The safe-call chain keeps the existing behaviour: with no previous entry nothing is stored, but popBack() still runs, and it runs after the result is set. I'm adding @JvmStatic so Java callers can reach the method without going through the companion.

A test should check four things. A blank or whitespace-only query cancels any running job and empties addressList without calling fetchAddressList. A padded query reaches fetchAddressList trimmed, while the continuation receives the untrimmed text. The init search uses args.address. returnAddress stores FindByStreetPageResult under RESULT before popping, and still pops when there is no previous entry. Callers that build this view model, such as the DI setup, still need a look for the new constructor types.